The push switch in the settings screen flips the moment it is tapped, even though the saved push preference only changes once the server answers. If the request never succeeds, the switch shows a state that was never stored. The switch should change only when the server confirms. Separately, the JSON parsing here should use the ordinary Gson class.

Right now clickPush computes the new value as the inverse of button.isSelected() and calls button.setSelected(push) before it calls RestClient.PushApi.updatePushOnOff. Only the ResultCallback writes AppPreferences.PushPreferences.setPush(push). The visible switch and the stored preference can therefore disagree whenever the callback does not run. I could revert the switch in a failure path, but this callback type only offers execute on success. So the simpler fix is to move setSelected into execute, next to the preference write, so both change together. The cost is that the tap shows no instant feedback until the server replies, and a fast double tap reads the same unflipped state twice, so it probably sends the same value twice. That seems acceptable.

The load path that builds OnOffSetting uses an unclearly named f_2 type for parsing. I'm switching it to com.google.gson.Gson, which the related activities and PushManager also use. A test should check that the switch and the preference stay unchanged when no response arrives, and that both flip once the callback fires.